When cancelling an order from the cancel-order table, the contract number sent with the cancel request is looked up from a separate array kept in step with query rows. If the table holds rows that array doesn't cover (for example after paging, or rows added elsewhere), the cancel goes out with an empty or wrong contract number. The selected row's own contract number should always be used, whichever page loaded it.

Right now, when the user picks a row, the code reads the contract number from `contractNos[selected]`, and only if the index is inside that array; otherwise it falls back to an empty string. The existing comment admits the array can be shorter than the table. The table itself pages, with `setStartIndex(pageOffset)` and a forward/back comparison, so a row index in the table and a slot in `contractNos` can easily drift apart. The cancel request then carries a blank or mismatched contract number. Bounds-checking the array harder doesn't fix that; the real problem is keeping the row and its contract number in two separate places.

Instead, I'll hand the full reply to the table with `setResponse(1, response)` right after `setData` when a query page arrives. Then on selection I'll read field "1800" from `tableLayout.getSelectedRecord()`, passing it through `AppUtils.nullToEmpty` and trimming it, because the field can be missing or padded. This needs the `AppUtils` import. I still need to confirm that `getSelectedRecord` follows the same selection index as `getRowCells`, and that "1800" is the field that used to fill `contractNos`. A test should page forward and back, select a row on a later page, and check that the cancel carries that row's contract number.